The add-ticket and edit-ticket screens of the ticket shop lose the travellers' entered ticket data when the screen or process is recreated, because their view models are not built with saved state. Entered names and fields should survive recreation, so users don't have to retype them.

The factory's create function already maps some view models that need a SavedStateHandle, like RentalTripViewModel and TicketOrderViewModel, to component methods that take extras.createSavedStateHandle(). Anything not in that mapping falls through to create(modelClass), which probably builds view models without saved state. CalriVikAddTicketViewModel and CalriVikPersonalDataViewModel both extend BaseCalriVikTicketViewModel, which takes a saved state, so they must go through the saved-state path too. The pattern is to add one branch per class that calls a matching AppComponent method with the handle.

Other things have to change with it. AppComponent needs calriVikAddTicketViewModel and calriVikPersonalDataViewModel, each passing in cartService and resourceService. It also has to inject the add and edit fragments. CalriVikPersonalDataViewModel has to stop being internal and take a real SavedStateHandle. Its validateTickets should return a Result and rethrow cancellation. A test should recreate both view models from a restored handle and check that the entered tickets come back.